The games screen builds one answer button per label in a loop, and that code is hard to follow. The button variable has a one-letter name, `b`, and the click handler casts the clicked view to `TextView` only to read its tag. This is part of a wider readability pass across the app, which also renames terse or misleading variables and swaps magic numbers for named framework constants. The wanted outcome is clearer code that behaves exactly as it does now. Each button should still submit its own label as the answer.

Right now, for each entry in `btnLabels`, the code creates a `Button` called `b`. It sets the background selector, the accent text colour, the text, the padding, and the label as the tag. It applies layout params with the same margin on all four sides and attaches a click listener. The listener reads the answer with `(String) ((TextView) v).getTag()` and passes it to `MGS.getInstance(context).play(getActivity(), game, answer)`. The button is then added to `llw`. The `b` name gives the reader nothing, and the `TextView` cast is noise, because `getTag()` is defined on `View` itself.

My plan is to rename `b` to `button` everywhere it appears inside the loop body, including the final `llw.addView` call. I will also drop the cast so the listener reads `(String) v.getTag()`. Changing the listener to read the button's text would also work, but the existing comment says the tag is the source of the answer. Keeping the tag keeps that contract and leaves the visible text free to change later. I will leave the `btn_params` construction and its casts alone so this pass stays focused.

Behaviour should not change. The listener only ever receives the `Button` it was attached to, so removing the `TextView` cast cannot introduce a new failure. The tag is set from `label`, which is a `String`, so the `String` cast still holds. If a test exists for this screen, it should check that clicking a generated button calls `play` with that button's label.